The codec setup in DispatchHolder passes raw integers (4 and 8) as MediaCodec configure flags, and the comments explain them by number. Anyone reading or changing the code has to look up what those values mean and which one is which. The flags should be readable at a glance and tied to their platform meaning, with no change to which flags are set or when.

Right now the codec setup picks an enqueuer and a base configure flag. On API 36+ with `flag` set, it builds a `CodecWrapper(codec, 8)` and uses configure flag 4. Otherwise it uses `AsyncBufferEnqueuer` with 0. Later it ORs in 8 when there is no output surface, `CodecInfo.detachedSurfaceSupported` is true, and the SDK is 35 or higher. Those 4 and 8 correspond to `MediaCodec.CONFIGURE_FLAG_USE_CRYPTO_ASYNC` and `MediaCodec.CONFIGURE_FLAG_DETACHED_SURFACE`. I'll use the named constants directly and reword both comments to name them instead of the numbers. This is the same cleanup as the `Context.MODE_PRIVATE` and `Activity.RESULT_OK` replacements going in elsewhere.

The 8 passed to `CodecWrapper` is a constructor argument, not a configure flag, and its meaning is unclear, so I leave it alone. The SDK guards already sit around each constant's use, so referencing them there should stay within the API levels already checked. I should confirm the compile SDK exposes both constants. Behaviour must not change: the conditions and the computed flag values stay the same. A test, if any, should check the configure flags for each branch: 0, the crypto-async value, and each combined with the detached-surface bit only when all three conditions hold.